The video list adapter builds its Glide requests through short, unclear method and class names: `.a(...)`, `.h()`, `e(...)` from the bitmap package, and a three-argument `a(...)` from an unclear `a.a.a.a.a` import. Nobody can tell which call sets the placeholder, which crops, which attaches a listener and which applies transforms. The rounded-corner helper used in two places also differs from the `RoundedCornersTransform` used elsewhere in the same file. I want these image loads written against Glide's readable public API, with the same visual result: placeholders, crops, rounded corners, listeners and non-animated circular covers.

Today every image load in `BusinessVideoListAdapter` chains calls such as `.a(R.drawable.loading_pic)`, `.a()`, `.a(ImageLoadListener())`, `.a(e(act), ...)` and `.h()`. The only way to know what each one does is by its argument. A drawable id means placeholder, no arguments means center crop, a request listener means listener, and two transformations mean a bitmap transform. `.h()` comes right before the placeholder on the circular cover images, which suggests it is the "don't animate" switch. `e(...)` from the bitmap resource package is the center-crop transformation. The unclear `a(act, radius, 0)` from `a.a.a.a.a` is a rounded-corner transform. The sibling call sites in the same adapter already use `RoundedCornersTransform(act, radius, 0, 0)` for that.

The problem is readability and consistency. Overloaded one-letter names hide intent, so a future edit could easily swap a placeholder for a listener without anyone noticing. Two helpers doing the same rounded-corner job make the file harder to reason about. The other activities that load covers the same way (studio video, theme pavilion, matchmaking detail) need the same cleanup. There `Glide.b(...)` becomes `Glide.with(...)`, `.h()`/`.a()` become `dontAnimate()`/`placeholder()`/`centerCrop()`, and `d(...)` becomes `GlideDrawableImageViewTarget`. I'll keep this file in step with them.

My plan is a one-to-one mapping that keeps call order exactly as it is. `.a(drawable)` becomes `placeholder`, `.a()` becomes `centerCrop()`, and `.a(listener)` becomes `listener(...)`. The two-transform `.a(...)` becomes `bitmapTransform(CenterCrop(ctx), RoundedCornersTransform(...))`, and `.h()` becomes `dontAnimate()`. The import of `e` switches to `CenterCrop`, and the `a.a.a.a.a` import goes away. I could leave the three-argument rounded-corner helper in place and only rename the builder calls. But that keeps an unclear dependency alive for two call sites. The file already uses `RoundedCornersTransform` at the others, so using it everywhere is simpler. For the extra fourth argument I pass `0`, matching the existing calls in this adapter. The theme pavilion screen passes `1` there, so I still need to check what that parameter controls. That way I can confirm `0` reproduces what the old three-argument helper drew for the time-limit service picture and the video cover.

The edge cases sit in the overload mapping. I have to read each `.a(...)` by its argument type, not by its position in the chain, because the no-argument `.a()` (crop) and `.a(R.drawable...)` (placeholder) look alike in the diff of intent. The circular covers call `.centerCrop()` after `override`, and that order stays. `dontAnimate()` matters there, probably because `CircleImageView` does not render Glide's crossfade drawable well. Dropping it would likely bring back glitches on the avatars. The video cover load still goes through `ActivityAppCompat.currentActivity() as FragmentActivity`. That cast and its failure mode are untouched.

Beyond this file, I need to confirm that nothing else still imports `a.a.a.a.a`, or the one-letter Glide names, before I consider the cleanup complete. The remaining changed files that aren't covered here should get the same mechanical treatment. I also want to verify the `RoundedCornersTransform` constructor accepts `(Context, Int, Int, Int)` for both `AppCompatActivity` and the current-activity context.

For testing, the build compiling is the first check, since a wrong mapping would usually fail on types. After that, a visual check of each list section should confirm the same rendering as before. That means the loading placeholder appears, thumbnails are center-cropped with 5, 6 or 10 dp corners, and the 30 dp and 60 dp circular covers load without animation. It should also confirm that `ImageLoadListener`, `FallbackImageLoadListener` and `DefaultImageRequestListener` still fire on success and failure.